The trip detail bottom sheet sets the bottom padding of its content layout through a helper in the app's error-handling utilities. That helper is out of place for view binding. The padding should be set through the standard data binding padding adapter, with the same dimension and the same visual result.

The generated binding for the trip detail bottom sheet currently calls CommonUtils.setBottomPadding on contentLayout. It passes contentLayoutResourcesGetDimensionContentLayout, a dimension picked by whether the booking section is shown. A null summary counts as false, so the dimension for the hidden booking section is used. CommonUtils lives in app.error, and a padding helper there is an odd dependency for a binding class. The androidx data binding library already has ViewBindingAdapter.setPaddingBottom, which does the same job. Switching to it probably means the layout XML uses the stock android:paddingBottom binding rather than a custom attribute tied to CommonUtils.

I'll replace the app.error.CommonUtils import with androidx.databinding.adapters.ViewBindingAdapter and swap the call. The layout XML and any custom adapter registration still need a look. CommonUtils.setBottomPadding may then have no callers. A test should check that the bottom padding matches the shown and hidden dimensions for each summary state, including null.